Screens that handle server responses switch on raw numeric codes (200000 for success, 421300 and 421301 for not logged in or logged out). These literals are repeated across many activities. They should be defined in one shared place so the meaning is clear and a code change cannot be missed in one file.

In InvitationDetailsTransportersActivity the observer for the user promotions list switches on userPromotionsListResult.getCode() against bare literals. 200000 goes to manageUserPromotionsListResult, and 421300 and 421301 each open LoginActivity through AppUtils.jumpActivity. The same trio is copied into ObserverResponseBase, ShipInfoActivity, SetPasswordActivity and several other activities, so the meaning of each number lives only in scattered comments. I'll refer to named values on ConstantUtils.Common, which already holds shared state such as comfromFlag. That means importing ConstantUtils here.

Those names are case labels in a Java switch, so they must be compile-time constants. That means static final int, not plain statics, or the build fails. The behaviour stays the same: the same codes reach the same branches, and default is untouched. I leave the two separate login cases as they are and don't merge them, because this is purely a naming refactor. Other files that use the literals still need a look and the same update. A test should confirm that each of the three codes still routes to its branch.